This file no longer compiles against the Prism compose theme library. It imports `PrismThemeMode` and `PrismTextFieldState`, and the library doesn't export those names under those packages anymore. The in-person meeting UI needs to build again against the library's current API, and its existing code should keep working without changes.

The file imports `us.zoom.prism.compose.theme.PrismThemeMode` and `us.zoom.prism.compose.widgets.textfield.PrismTextFieldState`. The theme package now exposes a sealed `ThemeFlavor` with `LightThemeFlavor`, and `ZMPrismTheme` takes a `flavor` parameter. The textfield package exposes `TextFieldState`. So both imports fail to resolve. I could rename every use in the body, but the file already aliases imports, as with `TranscriptItem as MeetingMessage`. It's simpler to import `ThemeFlavor as PrismThemeMode` and `TextFieldState as PrismTextFieldState`, which leaves the body untouched. Another file uses the same aliasing for `PrismThemeFlavor`.

The risk is in how the body uses `PrismThemeMode`. If it refers to members like a standard or default mode, those must exist on `ThemeFlavor`. `ThemeFlavor` is gaining a companion `Standard` that returns `LightThemeFlavor`, but I still need to check every member referenced here. I also need to check that any call to `ZMPrismTheme` in this file uses the `flavor` argument name. The test here is mainly compilation. A preview or screenshot should confirm that the light palette is still applied.